In search, typing a word that finds nothing and then clearing the field should bring back the recent searches list. Today it does not reliably appear; the list stays empty or fails to lay out. Users expect to see their recent searches again after deleting the query.

Today onBindHeaderViewHolder takes the row at the given position and always calls holder.bind with context.getText(row.titleResId). The recent-searches row has no header, so its titleResId is 0. Per the comment I'm adding, the scroll listener asks every row's header view, so this row gets bound too, and getText with a resource id of 0 probably throws. That would explain the list not laying out once the field is emptied and the recent searches return.

I prefer returning early when titleResId is 0 over giving the recent row a dummy title. The row really has no header, and this keeps the show-more logic for providers, TV programs and movies untouched. The header holder is simply left unbound. The test should type a word that finds nothing, wait for the empty text, then clear the field. After forcing a measure and layout, it should assert that the list is visible and contains recent_container.